The options screen's top bar calls `handleNavigationClick()` and the content reads `optionsViewModel`, which doesn't match how the other two-factor screens are wired. Back navigation should pop the back stack, and the screen should read its state from the fragment's view model, keeping the options screen consistent with the rest of the 2FA flow.

Right now OptionsScaffoldContent wires the TwoFATopBar back action to `fragment.handleNavigationClick()`. Inside the content lambda, it takes its state flow from `fragment.optionsViewModel`. The sibling 2FA screens are moving to `fragment.popBackStackIfAny()` for back presses: the phone verification title and the security question top bar both do this. So I'm making the options screen follow the same pattern instead of keeping its own navigation hook. TwoFAOptionsFragment holds a `viewModel` delegate that is private today. I'm making it public so the composable can read `fragment.viewModel` directly, rather than going through a second accessor.

The back button's visibility stays at the top bar's default here, and I'm not changing that. The analytics payload flow is still collected from `analyticsPayloadViewModel`, as before. I should check whether `handleNavigationClick` and `optionsViewModel` still have other callers before anyone removes them. A test should pin down two things. Pressing back on the options screen should pop the back stack, or do nothing when the stack is empty. The rendered options should also reflect emissions from the fragment's `viewModel.stateFlow`.